The handler setup in ProtocolMaster registers every DatML-RAW-D element under a hand-typed string, and the same names are typed again in EingangConverter and MeldungsartManager. A typo or changed spelling in one place leaves an element silently unhandled, or makes the converter emit a name nobody listens for, and nothing catches it at compile time. Element names should come from a single shared definition that all these classes use, so they cannot drift apart. Parsing behaviour must stay exactly the same for every element, including the legacy "eingang" conversion for versions 1.0 and 1.0.2.

Right now ProtocolMaster wires up its switcher with literal strings: the document element "DatML-RAW-D", the "nachricht"/"segment"/"datensegment" context routing, and then long runs of sub-element names forwarded through ProxyElementHandler instances to the eingang manager, the address pool, the berichtszeitraum handler and the meldungsart manager. Many of these names appear twice on neighbouring lines, once as the constructor argument of a handler such as OptionenHandler, IdElementHandler or HmmManager and once as the switcher key. The AbsenderManager/EmpfaengerManager pair even passes "empfaenger" and "absender" in crossed order. Nothing ties those copies together except care.

The real risk is across classes. EingangConverter, registered only for versions "1.0" and "1.0.2", rewrites the old "eingang" element by pushing synthetic events like "papierformular", "formularID", "anwendung" and "datum" back into the live switcher. Those events only reach the eingang manager if the spelling matches the keys registered here exactly. MeldungsartManager likewise compares incoming names against "berichtigung", "nachmeldung", "austausch" and "loeschung" to decide when to append the message id. A mismatch in any of these would not fail loudly; the element would just fall through or the id would be missing.

The class already implements the DatML-RAW-D element interface, so the natural home for the names is that interface, as ELEM_NAME_* constants (probably added there if not present yet). I'll replace every element-name literal here with the matching constant, and make the same replacement in EingangConverter and MeldungsartManager, so the emitting side, the comparing side and the registering side all read from one definition. I prefer that to a local private constant block in ProtocolMaster, which would only fix duplication within one file, and to an enum, which would force changes to the switcher's string-keyed API for no gain.

The version strings "1.0" and "1.0.2" are not element names, so they stay literals. I'm also keeping every handler, proxy and argument order as it is, including the crossed absender/empfaenger arguments and the separate content-ignoring proxy for "korrektur"; this is meant to be a pure substitution. The subtle part is spelling: mixed-case names such as "formularID", "dokumentID", "nachrichtenID", "meldungsID" and "externeIdentifikation", plus the hyphenated "DatML-RAW-D", must have constant values identical to today's literals even though the constant identifiers are upper-cased. I need to check each constant's value in the interface rather than trust its name.

Other classes probably still carry literals for the same elements, for example the address, eingang or berichtszeitraum handlers matching sub-element names internally, and those deserve a look afterwards so the shared definition is actually the only one. Anything that currently only works because two independently typed strings happen to agree should end up pointing at the same constant.

A test should pin down that the switcher maps each element name to the same kind of handler as before, ideally by iterating over the constants and asserting a handler is registered. Beyond that, parsing a representative DatML-RAW-D document should produce identical results, a version 1.0 document with an "eingang" element should still be converted and land in the dateneingang handling with its datum, uhrzeit and formular data, and a "berichtigung" meldungsart should still get the message id appended.